The helpers that reach into telephoto 0.7.1's zoomable state have short, meaningless names like h_2, P, k0_2.a, m_2 and k_2. Anyone reading or calling them has to consult the doc comments to know what each one means, and the names collide with unrelated helpers elsewhere. We want every helper in this shim to carry a name that says what it is, with no change in behaviour, so that code using the zoomable state reads clearly.

Today this file provides a typealias h_2 for DelegatingNode, which stands for the zoomable node. It has an extension property P that reads the private "state" field by reflection and casts it to RealZoomableState. An object k0_2 holds one @JvmField a set to "Viewport". A function m_2 builds a QuickZoomEvent.Zooming from a zoom delta and a packed centroid. A function k_2 reads the "unscaledContentLocation$delegate" State from a placeholder state. The doc comments explain each one, but the names explain nothing. The name h_2 is also used for an unrelated DpSize helper object in another file, which makes searches confusing.

I'll rename each helper after the thing it stands for: ZoomableNode, zoomableState, CoordinateSpaces.viewport, quickZoomZooming and placeholderBoundsProvider. Only the Kotlin identifiers change. The reflected field strings "state" and "unscaledContentLocation$delegate", the casts and the "Viewport" value all stay the same, so behaviour is unchanged. I'll keep @JvmField on viewport so Java callers still reach a plain field, now under the new name. Because zoomableState is an extension on any DelegatingNode, the rename doesn't narrow it. It still throws if it is called on a node without a "state" field, just as before. I'll bring the doc comment in line, so it says viewport instead of "a".

Every call site has to move to the new names in the same change, including any Java code that reads k0_2.a or calls m_2 or k_2. The sibling shims are being renamed the same way. A test should pin down that zoomableState still returns the node's state, that placeholderBoundsProvider still returns the delegate's value, and that quickZoomZooming still carries the given centroid and delta.